The rotation listener converts degrees to radians using a hard-coded pi literal and wraps each result in an explicit Double box before passing it to the surface view's rotation setters. This is noisy and hard to read. It should use the standard constant and pass the plain computed value, with no change in behaviour.

In ModelRotateListener, each tag case (1, 2, 3) computes value * 3.141592653589793d / 180.0d. It wraps that in Double.valueOf and hands it to surfaceView.setRotationX, setRotationY or setRotationZ. After the switch it calls requestRender. The literal is Math.PI written out by hand. The boxing suggests the setters take a Double, but it adds clutter and a throwaway allocation on every rotation event. I'll use Math.PI and pass the arithmetic result directly. Java autoboxes it if the parameter is Double, and uses it as is if it is a primitive double.

I also considered Math.toRadians. Its arithmetic may round slightly differently from dividing by 180 after multiplying by pi. Keeping the same expression shape means the radians stay bit-for-bit identical. I still need to check that the setters accept a double or Double and are not overloaded in a way that changes which one is chosen. A test should feed 90 and 180 degrees for each tag and confirm the surface view receives π/2 and π.